On the red packet page, tapping the lucky-bag (福袋) cash button does nothing. The page fires its withdrawal request, but the main screen never acts on it, so users can't reach the lucky-bag withdrawal from there. It should open the same withdrawal flow as the lucky-bag entry in the drawer.

Separately, the floating reward red packet icon on the main screen is meant to bounce to draw attention, but it just sits still. It should bounce whenever it is shown. It should stop when it is hidden or the screen is destroyed, so no animation keeps running on a view nobody sees.

Right now `MainActivity` subscribes to several EventBus events, such as the one that ends in `goWithdrawMoney()` and `EventBusCocos`, but nothing in it subscribes to `GoBagWithdrawalMoney`. The red packet fragment's lucky-bag cash button presumably posts that event, and with no main-screen subscriber it goes nowhere. For the reward icon, `initRewardPop` only loads `icon_pop_red_random` into `ivRewardRedAnimat` under a "跳动动画" comment. `showRewardRedAnimateView` only flips visibility between VISIBLE for "1" and GONE for anything else, including null. So nothing ever makes the icon move.

For the withdrawal, I'll add a main-thread `@Subscribe` handler for `GoBagWithdrawalMoney` that calls `callJs("goBagWithdrawalMoney", "")`. The drawer's lucky-bag entry probably goes through that same web page function, so both entries share one flow. The fragment itself doesn't hold the WebView, and the activity already routes the other withdrawal events this way. Because the activity now owns the reaction to the event, the fragment test's own subscriber and its `ivFudaiCash` click check no longer belong there.

For the bounce, I'll build a `BouncingUtil` once in `initRewardPop` over `ivRewardRedAnimat` and its container `rlBonce`. I'll keep it in a nullable field and use safe calls. The bridge might call `showRewardRedAnimateView` before `initRewardPop` has run, or `onDestroy` might run before it, and a safe call means neither can crash. I'll tie start and stop to the same "1" check that sets visibility, so a hidden icon never keeps animating. Null and every other value stop it. In `onDestroy` I'll stop it next to the receiver unregister and before the sound pool release, so no animation outlives the activity. I'll update the doc comments on both methods to say this.

Tests should pin down that posting `GoBagWithdrawalMoney` with the activity up leaves `goBagWithdrawalMoney` as the last evaluated JavaScript. They should also check that "1" makes the icon VISIBLE and any other value or null makes it GONE. `MainActivityTest` should destroy its controller in teardown so the EventBus registration and the animation are cleaned up between tests.